The screens that show a banner and a full-screen interstitial call the ads library through single-letter method names like a() and b(). These calls are unreadable, and they break whenever the ads library's published API is used. The ad code in this Marathi scheme list activity and in the other ad-bearing screens should use the library's documented methods, so it reads clearly and builds against the real SDK.

Today the activity builds an AdRequest through Builder().a() and hands it to adView.a(...). On the interstitial it calls a(...) with the ad unit string, a(...) with the request, and a(...) with the MainActivityMarathiAdListener. Then showAdIfReady() checks a() and calls b(). Which overload means what is unclear from the names. Reading the arguments, the calls map one to one onto the public SDK: build(), loadAd on the banner and the interstitial, setAdUnitId, setAdListener, isLoaded and show. So I'll rename them in place. I won't restructure or add a shared helper, even though every screen repeats the same setup. Extracting that is a separate refactor.

I'll keep the call order exactly as it is: the banner loads before bringToFront(), and the interstitial's load comes before the listener is attached, as in the ModiTeam screen. Any behaviour tied to that ordering stays unchanged. The same renames are needed in MainActivity, HomeScreen, WebActivity, ChangeBharat, Feddback, Details, ModiTeam and probably the listener classes. A build against the published SDK is the real check. A manual run should confirm the banner appears and the interstitial shows only once isLoaded() is true.